Several JDataFrame behaviours are wrong. A file split on "|" or "." reads incorrectly, because the delimiter is still treated as a regular expression. When a file has row labels but no column labels, the first data row loses its name. Copying a frame drops its character encoding. The width checks for adding data or notes columns compare against the wrong count. Removing trailing notes columns strips the wrong names. Moving a metadata key can delete another key's value when the two values are equal. All of these should behave as a user would expect.

The delimiter problem comes from a hand-written escape list. checkForDelimiter, countMatches and the pattern built inline in the reading loop each escape a fixed set of characters: the backslash, then ! @ # $ % & * ( ) [ ] { }. Anything outside that set keeps its regex meaning. A pipe becomes alternation between two empty patterns, so it matches the empty string at every position, and the field count is nonsense. A dot matches any character. Adding more characters to the list would only move the gap elsewhere. Passing the delimiter through Pattern.quote makes every character literal, and the three copies then cannot drift apart. I am replacing all three places the same way.

The row-name branch handles a file with row labels but no column labels. It currently takes names from body.get(0) starting at index 1 and stores them at i - 1. That skips line 0, as if it were a header, even though in this layout line 0 is data. The names should run from index 0, and the list capacity should be the full size. I still need to check that the data-parsing code for this same case keeps line 0 as a data row. Otherwise the names and the rows would be off by one in the other direction.

The copy constructor copies delim, path and corner but not characterEncoding. A copy then falls back to whatever default the field has, and any later re-read of the file from that copy uses the wrong encoding. Copying it over with the other fields fixes that.

Several validation messages test the wrong quantity. Where data columns are appended with names, the check is data.length != this.dataCols. It should be data.length != names.size(), which is exactly what the message text already says it reports. The notes variants compare notes.size() to this.noteCols and print this.colNames.size(). They should compare against names.size() and print that same value. There are two data sites and three notes sites, and I am correcting all of them so the wording matches the test.

In removeNotesColumns, noteCols is lowered before the loop. The loop then removes notes at index noteCols, which correctly takes the trailing block. But it removes colNames at dataCols, which is the first notes name, so surviving notes columns end up wearing the removed columns' names. The name to drop is at dataCols + noteCols. Removing at that fixed index each pass removes the whole trailing block as the later entries shift up. In putMetadatumAt, metaEntries.remove(value) removes the first entry equal to the new value, not the entry belonging to the key. If an earlier key holds an equal value, that key loses its value and every entry after it shifts. The fix is to remove by metaProperties.indexOf(key), and to do it before the key itself is removed from the property list.

The tests should cover each of these. One should read a pipe-delimited file and check that a numeric cell parses at the right position. One should read a tab-delimited file with labels and no header, such as rows A, B, C, and check that getRowNames returns all three and that the values line up. Another should append two notes columns, remove one, and confirm that the surviving column keeps its own name and its note. A last one should give a key a value equal to an earlier key's, move it to the front, and check both the property order and that every key still holds its own value.